On the bank card information screen, the bind button only becomes clickable if the branch name is typed after the bank and city are already chosen. If the user types the branch first and then picks a bank and a city, the button stays disabled, even though the form is complete. The button should follow the current state of all three fields, whatever order they are filled in. Changing the bank afterwards should also update it.

Right now the only place that decides whether add_bank_card_inf_btn_ok is clickable is the anonymous TextWatcher on mEtZhiHang. Its afterTextChanged enables the button when the branch text is non-empty, mTvBank holds neither "请选择银行" nor "0", and add_new_card_city is not "所在地". Because it only fires on branch text changes, picking a bank in the result handler or confirming a city with setOk never re-checks anything. The existing comment already admits this. I'll keep that watcher in a field, zhiHangWatcher, and call its afterTextChanged with the current branch text at the end of the bank-result handling and in the setOk case once the city text is set. I could write a separate validation method and call it from three places. But the condition already lives in the watcher, and reusing it keeps one source of truth. The comment needs to say that picking a bank or a city now runs the check again.

Leaving the bank picker with back may set mTvBank back to a non-bank value. Probably that is "0" or the placeholder, but the handler needs a look. The re-check should then disable the button. The test should type a branch first, pick the second bank, and confirm a city, then assert the button is clickable. It should then reopen the picker, leave it with back, and assert the button is no longer clickable.